The courses home screen never shows a Combos tab on its own. Combo bundles only appear when a category named "Combos" comes from the backend. The home should add a Combos tab after the other tabs whenever the backend has combos, and leave it out when there are none.

Today ComboViewModel.fetchCombos accepts only a ComboListFragment. It calls the combo endpoint, caches the result in shared preferences under "COMBOS" on success or 404, and calls view.showCombos with the data. On failure it passes the cached getCombo() to showCombos. The courses home therefore cannot get the list back to decide whether a tab should exist. I'll add an overload that takes an androidx Consumer of List<CourseModel> and hands the data, or the cached fallback, to accept. The existing fragment signature stays and delegates through view::showCombos, so ComboListFragment callers don't change.

In CoursesFragment2 I'll call the new overload after setupTabs and, in the callback, append the Combos title and rebuild the tabs. That only happens if the list is non-empty, the title isn't already present, and the fragment is still added, since the callback is asynchronous. The test should check that the last tab reads "Combos" and lists both combos when the backend has some. With an empty list there should be no "Combos" text and the regular courses should still show.